The profile-owner "empty" activity has loose ends. When it is started to install an app but arrives with no package name, it just sits there as a blank screen instead of closing. Its ad-result, install and market-intent handling also cannot be reached from the new observer and picker classes the work-mode app list now uses. The activity should close cleanly in that case, and those entry points should be callable from outside.

In the branch that reads "key_install_app_package_name" from the intent, ProfileOwnerEmptyActivity only calls marketViewModel.goToAppMarket when the string is non-empty. Otherwise it does nothing. The activity has no real UI, so the user is left on an invisible or blank screen until they back out. I'll add an else branch that calls finish(). I also want ActivityStack initialised with the application before super.onCreate. The stack then knows about this activity early, and subclasses like BaseSpaceEmptyActivity, which I'm also reworking (its logout body is moving into a private logout()), run against an initialised stack. I still need to confirm that ActivityStack.init is safe to call more than once.

The new picker and the shared observers (ResultObserver and friends) need to drive behaviour that now lives inside this activity: hiding the loading view when an ad result arrives, installing the APK at a source dir after the ad result and then finishing, and opening the market for an intent. Rather than widen the activity's members or duplicate the logic in each observer, I'll expose small @JvmStatic companion helpers that take the activity as a parameter, mirroring the pattern in BaseSpaceEmptyActivity's companion. A null ad result should be a no-op, so both ad helpers return early on null. Tests should pin the finish() on an empty package name, that a null result leaves loading untouched, and that a non-null install result hides loading, installs from File(sourceDir), then finishes.